When a stored expense (or income) dated yesterday is moved forward a day to today in the edit screen and saved, its stored time should be the current moment, not some other time of day. Otherwise the entry can end up timestamped later than now, or out of order with today's entries.

Today, stepping an entry's date with the next-day arrow probably just adds a day to the stored timestamp. An expense created yesterday at some hour would then land on today at that same hour, which may still be in the future. What I want is that when the stepped date becomes today, the saved time is "now". I would rather clamp to the current time at that point than reset the time to midnight, because midnight would put the entry before anything else entered today. The income edit screen has the same arrows, so it needs the same treatment.

The expense test should store a "Taxi" expense dated exactly 24 hours back, using the "yyyy-MM-dd HH:mm" format. Before that it sets the clock to now with SettingsJobs.setClockToNow(); it then reopens the main screen and taps the row. In the edit screen it clicks edit_expense_next_day_image_view and saves. Finally it asserts that the first row's date is within 60000 ms of System.currentTimeMillis(). Because the entry starts a full day back, this pins down that the saved time comes from the present, not from yesterday's hour carried forward.